In CourseActivity's getResources override, the boolean passed to AutoSizeCompat.autoConvertDensity is named screenSize, which hides what it controls: whether density is scaled against width or height. Rename it so the intent reads at a glance, with behavior unchanged.

Right now getResources computes a boolean that is true when AutoSizeConfig's screenHeight is at least its screenWidth. On the main looper it passes that boolean, with 360f, to AutoSizeCompat.autoConvertDensity and then returns super.getResources(). Off the main looper it returns super.getResources() without converting. The local is called screenSize, which reads like a dimension, not a flag. Judging by the comparison, it decides whether the 360 design size is applied to width, true in portrait or square, or to height. Calling it isBaseOnWidth matches what the third argument means.

This is only a rename. The comparison, including the >= that makes a square screen count as width-based, stays as it is, and so do the looper check and the return values. I'm doing the same kind of renaming in a few other classes, such as dataList, activeFragment and daySchedules. No test needs to change; behavior is identical.